The payment views still read their custom XML attributes through the hand-maintained `o.ResourceStyleables` tables, and they still use the in-house `br.com.daldadex.widgets.material.MaterialEditText`. Both should come from the sources the rest of the app uses: the app's generated `R.styleable` arrays and the upstream `MaterialEditText` library. That way attribute arrays can't drift from the declared styleables.

Today `OpenValuePaymentView` gets its attributes by passing `ResourceStyleables.ViewAttrs.OpenValuePaymentView` to `obtainStyledAttributes`. It then reads by raw index: 0 is currency, 1 hint, 2 size limit, 3 title, 4 value. Those indices only hold if the array lines up with the declared styleable. The generated `com.daldadex.R.styleable.OpenValuePaymentView` is the authoritative array, so I'll pass that instead. I'll write it fully qualified, as the sibling views do, and drop the `o.ResourceStyleables` import. I'll also switch the `MaterialEditText` import to `com.rengwuxian.materialedittext`.

The risk is index order. The generated array is probably sorted by attribute name, so I still need to confirm that currency, hint, sizeLimit, title and value land at indices 0 through 4. The same swap goes into `OpenValuePickerPaymentView`, `InformationPaymentView`, `LottieErrorView`, `ReceiptDetailView` and the `MaterialEditText` users. `MaterialSpinner` stays in-house. Any XML layouts that reference the old widget package probably need a look too. A test should inflate each view from XML and check that currency, hint, title and value come through correctly.